Several identifiers around the quiz's leaderboard records and lifelines are misspelled. Examples are isSwape and isGameQuite on the leaderboard user model, lifeLineSwipAvailable, lifeLineClikedPosition, ivQuite, ivSwipe and isFromQuite in the question screen, and the gameQuite cursor index variables in the database helper. The typos make the code harder to search and read, and they invite new mistakes. I want every one of these spelled correctly ("swap", "quit", "clicked"), with no change in behaviour. Data already saved on users' devices must still load exactly as before.

The database helper has three read paths that build a MlylmLeaderbordUser from a cursor. The first walks every row into a list. The second and third each read a single user, and each starts with user as null. Every path looks up column indices with getColumnIndexOrThrow. One of those lookups goes into a local called gameQuiteIndex, which is then passed to the constructor as the game-quit boolean through cursor.getInt(...) == 1. That local name copies the misspelling of the model's isGameQuite property. The model is being renamed to isGameQuit and isSwap, so the helper's locals should match.

The important line here is the column name itself. The SQL column is "gameQuite", and I am not renaming it. Renaming the column would change the schema string. getColumnIndexOrThrow would then throw on every install whose table was created with the old name, unless I also bumped the database version and wrote a migration. That is a lot of risk for a spelling fix. So only the Kotlin local becomes gameQuitIndex, and the string literal "gameQuite" stays as it is in all three places. "swap" is already spelled correctly as a column, and the other column names do not change.

The constructor is called by position, so renaming its parameters does not affect this file's call sites. The argument order stays: id, name, createdAt, audience poll, fifty-fifty, phone friend, swap, game quit, language, win price. The helper never refers to isSwape or isGameQuite by name, so the local variable rename in each of the three read blocks is the whole change on this side. Probably the write path also uses the "gameQuite" column through ContentValues, taking its value from the model property or an activity field. That path still needs a look to confirm it compiles after the property rename and keeps writing to the same column.

Outside the helper, several callers change along with it. MlylmAhievementActivity reads isGameQuit and isSwap to decide the prize text and the icon alpha. The countLifeLines KDoc needs updating. MlylmLifeLineInternetConnection uses lifeLineSwapAvailable. The question activity renames its fields: lifeLineSwapAvailable, lifeLineClickedPosition, ivQuit, ivSwap and isFromQuit. Fields that are internal, like lifeLineSwapAvailable, are used by the tests, so the tests must be updated too. I should search the project for any remaining "Quite", "Swip" or "Clik" spellings in code. Layout ids and the column string are deliberately left alone.

The existing tests should show that nothing changed in behaviour. The quit flow should still store a row whose isGameQuit is true and whose winPrice, language and userName are unchanged. The full-game path should store isGameQuit as false. The swap lifeline should still load a different question, keep countQuestion at 0 and clear lifeLineSwapAvailable. A row written under the current schema and read back through getLeaderbordUsersData is the key check that the column name still matches.